When a request gets a 401 and the token refresh then fails, the interceptor silently hands back the already-closed 401 response, whose body cannot be read. Callers end up with a broken response. Instead they should get a clear failure that tells them the request could not be completed.

Today, in the intercept path of MultiAuthenticatedRequestInterceptor, a 401 from executeRequestWithAuthorizationHeader makes me close the response and try makeRefreshTokenRequest. If that throws, the catch block does nothing, so the closed 401 is returned. The caller then sees an unauthorized code but a body it cannot read. That is misleading and likely to surface later as a confusing stream error. Reopening or re-executing the original request just to have a readable 401 would cost an extra network call. Raising the failure is simpler and fits what OkHttp expects from an interceptor.

OkHttp interceptors should signal failure with IOException, because other exception types can crash the dispatcher thread or skip the callback's onFailure. So I rethrow an IOException as it is and wrap anything else, which keeps the cause. When the refresh succeeds, nothing changes. A test should fake a 401 followed by a throwing refresh, for both IOException and a runtime exception, and assert that an IOException reaches the caller with the original cause kept. A successful refresh should still return the retried response.